When the GDPR request fails after the connection opens, for example on an error status, SendRequest logs the error and returns an empty string. Callers cannot tell a failure from an empty body, so a failed check can be treated as a valid reply. Failures should reach the caller.

Today SendRequest returns an empty string at once for an empty URL, which is fine. Any exception after the connection opens is caught, logged to "GDPR" and stdout, and then swallowed, so the caller gets the same empty string. An error status probably surfaces as an IOException from reading the response, so it is lost the same way. I rethrow from the catch after logging. The finally block still disconnects, and the empty-URL path stays as it is. The method already declares IOException. Rethrowing the caught Exception compiles only if the try body throws no other checked exceptions, so that needs a check.

Callers need a look too. Manager.StartShowNative catches any exception and returns true, so a failed request there probably now stops the agree answer from being saved. A test should check that a 500 reply makes SendRequest throw IOException, and that a failed reply leaves no stored answer.